Authentication and profile types are still tied to the Vulkan app module: login type, social-login token and user responses, profile data and mappers, the data-store repository, the favorites DAO and the UI state classes for login, sign-up, password recovery and password creation. Because of this, the password-recovery and SMS-confirmation flows cannot be built or tested outside the app. These types should come from the shared core-models, source, data and UI modules. The app's auth service and the code around it should use those shared versions, and its behaviour should not change.

AuthService lives in bet.vulkan.data.repositories.auth. Right now it takes ELoginType from bet.core.enums, the Login4Play responses, Resource, Status and ProfileDataCuracao from bet.vulkan.data.model, and DataStoreRepo from bet.vulkan.data.repositories. The profile mappers come from bet.vulkan.domains.mappers.profile, the login, sign-up, recovery and create-password states from bet.vulkan.ui.state, and FavoriteDao from a bare room.dao package. It also uses AuthStateData, ProfileAuthData and ILogin4PlayRepository without importing them, probably because they sit in its own package. Those types now move into the shared modules: bet.core_models.auth, bet.core_models.auth.social, bet.core_models.profile, bet.source, bet.source.mappers, bet.source.auth.social, bet.source.room.dao, bet.data.model and bet.ui.state.

I could leave typealiases in the old packages so nothing else has to change. I would rather point every call site at the new homes, so there is one name for each type and the app module no longer owns them. The easy thing to miss is the same-package case. Once AuthStateData, ProfileAuthData and the Login4Play repository interface leave bet.vulkan.data.repositories.auth, AuthService and its sibling files need explicit imports or they stop compiling. The same applies to DataStoreRepo: the odd-format and suggesting-item helpers in bet.vulkan.data.repositories used it implicitly and now have to import it from bet.source. Interactors, detail-match collectors, the init service, the personal-data state, the balance code and UserStateCombiner all need their EUserState, AuthStateData and profile imports updated as well. The Room database and any DI modules that name FavoriteDao or DataStoreRepo still need a look.

A test should run the flows that use these types from outside the app. It should send a forgot-password e-mail, set a new password using the token from the link, and then check that the new password signs in and the old one does not. It should also check that an SMS confirmation passes only with the code that was actually sent.